The discussion likes screen no longer matches how the post repository now tells screens about changes to a single post. The way screens subscribe to one post, and the callbacks they receive, have been reworked for the post screen and the comment bar. The likes screen needs to follow that, or it stops building against the repository. It should keep registering for its post while its view exists and unregister cleanly when the view goes away. It should also keep re-enabling and updating the like button when a background call on the post succeeds.

Right now DiscussionLikesFragment subscribes through PostRepository.getPostObservable(post.postId) when its view is set up. It checks isObserverRegistered before unregistering in onDestroyView. It implements callbacks named onPostSubmitted, onPostDeleted, onPostLoaded, onPostHidden, onPostRefreshed() and onSurveyResultsUpdated. onPostLoaded does the real work: only resultCode 0 stores the new post and updates the like state, and any other code leaves the button disabled. The rest of the callbacks are empty.

PostRepository now has a PostObserver interface and a PostObservable class reached through getObservable(postId). PostObservable extends android.database.Observable and adds hasObserver. The callbacks are onPostChanged, onPostRefreshed(post, resultCode, args), onPostUpdated, onLiveStreamStateChanged, onPostDataChanged, onSurveyResultsChanged and onRequestError. So the fragment has to be brought in line with it. The logic in onPostLoaded moves as it is into onPostRefreshed. That fits because the repository calls onPostRefreshed with resultCode 0 and the request code as the first extra when a call succeeds. The no-argument refresh callback becomes onPostDataChanged, and the survey one becomes onSurveyResultsChanged. onPostSubmitted and onPostDeleted become the empty onPostChanged and onPostUpdated. onPostHidden is not part of the new interface, so it loses its @Override. I keep it as a plain method for now, though whether anything still calls it needs a look.

I could keep the old observable names alongside the new ones, but the post screen and the comment bar already use the new API. Two parallel registries for the same post would only invite events reaching one set of observers and not the other. The fragment also moves to getArgs() for its arguments and calls initialize() instead of initializeView(). That probably follows a matching rename in the base fragment, which I should confirm.

The register/unregister pairing matters more now. PostObservable inherits the behaviour of android.database.Observable, which throws on a duplicate register or on unregistering something never registered. So onDestroyView keeps its guard, now using hasObserver. Registration still uses post.postId, so the post must already be in PostRepository when the view is created, as the existing comment says. Failed calls now reach onRequestError rather than onPostRefreshed with a non-zero code. I need to check that the fragment implements onRequestError in a way that leaves the button disabled, as before.

A test should create the view and confirm the fragment is registered on the post's observable. It should destroy the view and confirm it unregisters without throwing, including when destroyed twice. It should deliver onPostRefreshed with resultCode 0 and check that the like checkbox and post update, while a non-zero code leaves the button disabled. With the DoLikePost argument set and the post not yet liked, the first page load should trigger exactly one like click.